The message helpers on AppContextDelegate have names, startWith and startWithSecond, that say nothing about what they do. Callers across the app's activities and network observers are hard to read. I want call sites to say plainly that they show a user-facing message, and the behaviour should stay exactly the same.

Today RegisterLicenseInfo uses AppContextDelegate.startWithSecond for its three validation prompts: a missing license photo, a missing head photo and an invalid ID number. Observers such as RideCallback, WithdrawObserver and RegisterMainObserver use the same helper for server rejections and network failures. A few spots, such as the success message in SetRideCallback and RegisterMainObserver, use startWith instead. Going by the names, startWith seems to be a toast and startWithSecond a different kind of message. From the call site, though, neither name tells a reader what will appear, and "start" sounds like an activity launch.

I am going with a plain rename: startWithSecond becomes showMessage and startWith becomes showToast. Every caller keeps the same arguments, the same context choice (context or getApplicationContext) and the same text. Keeping the old names as deprecated aliases is an option, but the change to call sites is mechanical, so I would rather update them all at once, including files outside this set. I still need to check the delegate's own definition and search for any remaining references. A test can pin down that each validation branch in this file still shows the same text, so nothing changes for the user.